ProxyDecoder, which turns stored JSON text back into a ProxyNode, guards the non-empty string through an unclear helper, y9.e_2.c. Readers cannot tell what that call does. The same null check should be expressed through a clearly named Kotlin runtime call, without changing how decoding behaves.

Today, when the stored text is non-empty, ProxyDecoder calls y9.e_2.c(string) and then hands the string to JsonMapper.fromJson with the ProxyNode Kotlin class. Empty or null text skips all of that and yields a null ProxyNode, matching what the encoder writes for null. The name y9.e_2.c says nothing about its purpose. Its position just before the string is dereferenced suggests a not-null assertion, so I swap it for Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local null check, because the same swap is going into AccountDecoder, DomainErrorReporter and AnalyticsInitializer, and matching those keeps them consistent.

Decoding should behave the same in both branches. The non-empty path can only be reached with a non-null string, so the check should never fire. The other sibling files and call sites still using the y9 and n9 helpers also need this treatment. A test should pin down that valid JSON decodes to a ProxyNode and that empty or null text returns null.